Many callback classes in this package keep their captured state in a local `MutableState2` type, and one handler holds its auth state as `ValueSource`. These are types of our own that wrap Compose state. The callbacks should use Compose's standard `MutableState` and `State` directly. That lets them take state created by Compose code with no wrapper or conversion, and makes their fields easier to read.

`DeferredAction15` stores three loader states (`firstLoader`, `secondLoader`, `thirdLoader`), typed as `MutableState2`. It takes them in its constructor in first, second, third order, after the two `ContentPicker` stores. `invoke` copies `secondLoader` and `thirdLoader` into locals and forwards them, together with `firstLoader`, to `CommentListUtilsKt.pickCommentImages`. The comment there warns that the argument order matters. I will change only the declared type, to `androidx.compose.runtime.MutableState`, and add the import. Parameter order, field assignments and the forwarding call all stay as they are. Swapping the loaders by accident would compile without complaint, since all three share one type.

I am changing the signatures and not adding adapters, because the other callbacks get the same treatment. `ItemClickHandler`, `ToastOrPrefCallback`, `DanmakuSendAction`, `FavoriteToggleAction` and others switch to `MutableState`. `CommentSubmitHandler` also moves from `ValueSource` to `State`. Every call site that builds these objects, and `pickCommentImages` itself, probably needs a look to confirm it now passes or accepts `MutableState`. A test should check that each loader reaches its own slot in `pickCommentImages`.